The mine module's screens, such as the settings screen and the other mine activities and providers, cannot be opened or looked up through ARouter by path. Other modules need to reach them by route without a compile-time dependency on the mine module, so each needs a registered route.

MineSettingActivity is a plain BaseActivity subclass that reads a UserSettingType extra and hosts a NavHostFragment. It carries no ARouter annotation, so ARouter's generated route table has no entry for it. Any navigation to it by path from outside the mine module probably fails with a "route not found" result. The same holds for the module's other activities and for providers like StoreProvider and GuardProvider. I could wire explicit Intents through a shared helper instead, but that brings back the cross-module dependency that ARouter exists to avoid. So I'm adding @Route(path = "/i_mine/setting") along with the matching import.

All paths share the "/i_mine" group so ARouter loads them together. The paths must match the strings callers already use, and I still need to check those in the api module's route constants. One example is "/i_mine/meal_wall" on MedalActivity. Its spelling is odd, but it must match the caller exactly. The mine module also needs the ARouter annotation processor (kapt) set up, with its module-name argument. A test should check that navigation to "/i_mine/setting" resolves to MineSettingActivity.